Three Robolectric tests (ImportTest, ShareTest and ShareRulesTest) each repeat the same setup: grant the read and write external-storage permissions and create the public Downloads folder. That copied block is noise in each test and could drift apart. The tests should share one helper for this storage setup.

Right now fromFileListsASharedFileAndBringsItsFormationsBack grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), runs mkdirs on it and keeps the folder as downloads. ShareTest and ShareRulesTest carry the same four lines. The Ui object already gathers what a user does on the app's views for the tests, so the setup fits there. It becomes a function that grants the permissions, makes the folder and returns the File. Each test then needs only one line and still gets its downloads value. Returning the folder matters because the tests later read from it or write into it.

This is a pure refactor. The permissions, the directory and the order against Ui.start() stay the same, so every test should pass unchanged. In this file the Manifest, Environment, RuntimeEnvironment and shadowOf imports become unused and go. ShareRulesTest still uses Environment for its WhatsApp folder, and it and ShareTest still need shadowOf for other calls. Each file's imports need that kind of check, and Ui gains the imports the helper uses.